The whiteboard helper code carries small bits of noise that make it harder to read than it needs to be. In the arrow-drawing helper, the rotated-vector result has a name, `mathstr`, that says nothing about what it holds. Some values are converted to a type they already have, and some temporaries are used once and then dropped. The same pattern shows up in the neighbouring whiteboard classes. I want these spots tidied so the code says what it means. Arrows, saved images and shape handling must behave exactly as they do now.

`rotateVec` rotates a 2D vector by a given angle, rescales it to `arrowSize`, and returns the two components in a `DoubleArray`. That array is named `mathstr`, which reads like a string and hides what it is. I'll call it `vec`. In `drawArrows`, both calls wrap `x2 - x1` and `y2 - y1` in `.toFloat()`. The parameters are `Float`, and if those differences were anything other than `Float` the bare expression would not compile against the signature, so the conversion is probably redundant. The compiler will confirm this when I drop it. The wing maths, which subtracts the scaled vectors from the tip, stays as it is.

In `saveWBImg`, `mCapBitmap` only renames `bp` before it goes to `Bitmap.createBitmap`. The `uri` local exists only to be assigned to `intent.data`. Both can be inlined. The JPEG at quality 100, the millisecond timestamp file name, the external storage directory, the media-scan broadcast and the toast all stay the same. The try/catch and the `fos` handling are not touched.

The same kind of cleanup belongs in the related classes. `WBShapePos` can return the `equals` result directly. `WBLineShape` can pass `createRect(showScale)` straight into `drawPitchRect`. `WBDataInputStream.readRect` casts `readShort()` results to `short`, which they already are. In `WBMgrHelper`, `setWBScale` gets `(int)(scale)`; that cast is only a no-op if `scale` is already an int there, which I need to check before removing it. The point list there can add `new Point(x, y)` directly.

The main risk is a conversion that is not actually a no-op, either a numeric type that differs from what I assume or a change in overload resolution. So I rely on a clean compile with no new warnings. A test should check that `drawArrows` with fixed coordinates and size still produces the same wing endpoints. It should also check that `readRect` still turns left, top, width and height into the same right and bottom edges.